The editor's text-area setup sets its gravity with the bare number 51, and a comment has to explain that it means top plus left. Magic numbers like this are hard to read and easy to get wrong. The setup should state the alignment in terms a reader understands directly.

In Utils, the routine that configures fileEditTextLocal sets horizontal scrolling from mainActivity.wrapText, applies padding, and then calls setGravity(51). An inline comment says this is Gravity.TOP (48) OR Gravity.LEFT (3). The behaviour is correct, but the meaning lives only in the comment. If someone edits the number or the comment drifts, nothing catches the mismatch. The fix is to pass Gravity.TOP | Gravity.LEFT directly and import android.view.Gravity, which also makes the comment unnecessary.

I keep LEFT rather than switching to START. START would change how right-to-left layouts align, and this is meant as a pure readability cleanup. The value stays 51, so nothing visible changes. A test could assert that getGravity() on the configured EditText equals Gravity.TOP | Gravity.LEFT. Related cleanups elsewhere probably replace the "bbs" log tag and the line.separator lookup in FilesHandling with Utils.TAG and Utils.lineSeparator, and those still need checking.